The request type for fetching the current app language is named `LocaleRequest2`, which reads like a leftover duplicate of `LocaleRequest` and says nothing about its purpose. Rename it to a descriptive name so readers can tell what it requests, with no change in behaviour.

Today `currentWallet()` in `LocaleRepository` sends `new LocaleRequest2()` through `appLocaleRepository.getLocaleSender()` and casts the result to a `Single<AppLocale>`. The class has no fields; its only job is to ask for the current app language. The "2" suffix sits next to the separate `LocaleRequest` import and suggests the two are versions of one thing, when they are not. I'm renaming the class to `AppLocaleRequest` because it matches the `AppLocale` it yields and the `GetAppLocaleDs` binding that serves it. A marker class like this could also be folded into a no-arg call, but that would change the `GetAppLocaleDs` signature and how `DeviceLanguageSource` validates its argument, which is more than a rename should touch.

Every user has to move together. That means `GetAppLocaleDs` (`execute` and the default `send`), `DeviceLanguageSource`, `CurrencyConvertOnlineInteractor`, and this repository's import and call. The `LocaleRequest` import stays. A test only needs to confirm that `currentWallet()` still emits the locale the data source returns.